In the audio-works picker test in ChangerToolsJobsTest, nothing checks which voice each work row credits, so a row could show the wrong speaker and the test would still pass. The test should confirm that the row for an en-us work names its voice as "配音员：English (America)" before the row is tapped.

Today the picker test opens ToolsAudioActivity and finds the resumed WorksAudioFragment. It waits until its RecyclerView has exactly one row, taps that row, and checks that the activity finishes with result code 101. The row's content is never looked at. Yet the anchor-name label, tv_anchor_name, is how the user knows which voice speaks a work. A wrong mapping from the voice code (en-us) to its display name would slip through, and so would a missing "配音员：" prefix.

I will assert the exact label text on the first child before clickRow. The `until` wait only confirms the adapter has data; getChildAt(0) needs laid-out children. So I will call layOut on the RecyclerView first, then read the TextView from that child. I will assert the whole string, prefix included, so that both the mapping and the formatting are pinned. The existing finish and result-code checks stay as they are.